The league filter dialog, which handles choosing leagues, restoring saved choices and showing an empty state, calls its list adapter and a utility class through short, unclear names. Examples are an import of z2.b_2, a utility e_2, and adapter methods c0, d0 and X. Nobody reading the dialog can tell which call registers a click handler, which checks array membership and which sets the empty view. The dialog should use the adapter library's and utility library's documented names instead, with exactly the same behaviour. This should match the same cleanup happening in the other fragments.

Right now the dialog builds a LeagueSelectAdapter and registers two listeners through c0 and d0. Each listener is an anonymous b_2.f_2 or b_2.g_2 with a single method a(b_2, View, int). The child-click handler reacts only when the clicked view is radioButton_item_league_select. The item-click handler toggles selection and refreshes the summary only when the row is not a header. When saved selections are restored, e_2.a(saved, league_num) decides whether each non-header row gets toggled. In the no-data branch, X(emptyView) attaches the inflated layout_match_empty view.

The cause is readability, not a defect. The names say nothing about intent. From how they are used, b_2 is the quick-adapter base class from the chad adapter library. f_2 and g_2 are its item-child-click and item-click listener interfaces, c0 and d0 register them, and X sets the empty view. e_2.a behaves like ArrayUtils.contains from blankj utilcode, which is already imported for SPUtils. I will switch to BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener with onItemChildClick and onItemClick, and to setOnItemChildClickListener, setOnItemClickListener, setEmptyView and ArrayUtils.contains. Keeping local wrapper aliases would preserve the confusion, so I am not doing that. The other fragments in the same change use these same names for their adapters, EventBus and TabLayout, so the dialog stays consistent with them.

The bodies of the handlers stay as they are. The isHeader guard, the radio-button id check, the toggleSelection loop over non-header rows, the clearing of selected positions, matchCount being reset to 0, and the notifyDataSetChanged and updateSummary calls all keep working as before. Before the rename I still need to confirm a few things. LeagueSelectAdapter must actually extend the library's BaseQuickAdapter, probably through its section variant since the data has header rows. The contains overload must accept the type of saved and of getLeague_num(). The raw BaseQuickAdapter parameter must satisfy the listener interface without a generic mismatch. Each of these is probably true, but the compiler will decide.

A test should confirm four things. Tapping a header row changes neither the selection nor the summary. Tapping a league row toggles it and updates the summary. League numbers saved in preferences come back selected when the dialog reopens. An empty result shows the empty layout with no selections and a zero count. These checks show that the renamed calls are wired to the same behaviour as before.